The auth state view model behaves inconsistently around logout. Its events stream is typed as Any and sends a bare Boolean, including false when the check fails, so collectors have to guess what a value means. A replayed value can also reappear after the state it belonged to has moved on. The drawer logout refreshes sign-on and merges the basket instead of revoking and logging out like a session-driven logout. The deep-link callback receives the whole Intent. Logout should run the same steps whoever starts it, and the basket should merge when the user logs in. The class should also use the current concurrency, result-launcher and push-attribute APIs.

Today there are two logout paths. `logout()` calls `singleSignOnService.refresh()` and then `syncAll()`, which merges the basket and refreshes the time slot. `handleEvent(logoutLaunch)` revokes the token, runs the logout, clears login data and user tags on success, and calls `signOnSessionProvider.onNavigate` on both outcomes. So the drawer's logout never revokes anything, and it merges the basket at a point where that makes no sense. Merging the guest basket into the account belongs to a login the user starts. I want `logout()` to delegate to `handleEvent(AuthState.LogoutLaunch.BY_USER)`, and I want the session collector in `observeSignOnSession` to call `syncAll()` when it sees `LoginStepStarted` with `loginLaunch == BY_USER`. Instead of telling the provider to navigate, `handleEvent` should publish `LogoutStepComplete(logoutLaunch)` through `updateAuthState`, whether the call succeeds or fails. Login data and tags are still cleared only on success.

The events flow is a `MutableSharedFlow<Any>` with replay 1. `checkAutomaticLogoutInfo` emits the raw Boolean, and emits false on error. I could keep Boolean and filter on the consumer side, but a typed sealed event says what it means. So the flow carries a dedicated logout-info event, and it is emitted only when the answer is true. False and failures emit nothing. Because replay is 1, a late collector would see an old event again, so I am adding a `reset()` override that calls `resetReplayCache()`. The method probably no longer belongs to the interface, so it loses `override`. The interface and its collectors still need a look.

`handleResult` passes the Intent itself to `handleDeeplinkAction`. I am narrowing that callback to `(String) -> Unit` and passing `intent.data?.toString()`. When there is no data URI the action is simply skipped. That null case is an edge worth keeping: a login result with no deep link must still complete the login step. `handleAction` switches from the custom `ResultLauncher` to `ActivityResultLauncher<Intent>`.

The rest is an API migration. `dispatchWithDefaults`, `runAsync` and the named-argument `runPair`/`runSix` give way to `awaitAndDispatch<T>(apiCall, onSuccess, onFailure)`, `fold(success, failure)`, and the positional `ConcurrentRunners.runPair`/`runSix`. The use cases return `TransferResult`, and some calls need a cast to it. `loadUserData` becomes an expression that returns the `runSix` result, so `refresh()` and `launchSessionRefresh()` can react to its failure. `syncUser` now receives a typed `CustomerInfo` and calls `updateFirstName(user.firstName)` only on success. Error logging passes `error.getFullMessage()` and `error.cause`. `refreshAuthConfig` renames its callback to `onFailure`. The push attribute provider's methods are now `setStringAttribute`, `setBooleanAttribute` and `removeAttribute`. `TimeSlotLoader` is imported from `app.talvorix`, and it is public now, so this import works.

The casts are a risk. In `updateFirstName` the ebon flag is cast to Boolean inside `fold`. A wrong shape would throw there rather than become a failure, so I should confirm what `isSubscribedForEbon.execute()` returns. The bonus flag stays `bonusSubscription is Subscription.Subscribed`, so any other state still reports false.

Tests should pin these down:
- `checkAutomaticLogoutInfo` emits exactly one event for true, and none for false or a failure.
- `reset()` stops a late collector from receiving the replayed event.
- `logout()` ends in `LogoutStepComplete(BY_USER)` on both success and failure, and clears login data and tags only on success.
- `syncAll` runs for a user-started login step, but not for other launches.
- The deep-link action gets the URI string, and is not called when the intent has no data.